On the second new-user guide screen, tapping follow can crash if no recommended user has been toggled, because the uid list is still null. The batch follow request can also outlive the activity and call back into it after it closes. Both should be handled gracefully.

Right now `uidList` is declared without an initializer, and the field comment says the adapter replaces it wholesale on every toggle. If the user hits follow before any toggle happens, `followSelected` calls `uidList.toString()` on null and throws. Initializing the field to an empty `StringBuilder` means the request goes out with an empty string instead. Whether the server accepts an empty list still needs a check, but that is better than a crash. I could add a null guard inside `followSelected`, but an initialized field also covers any other place that reads the list.

The `batchFollow` subscription throws away its `Disposable`. Its callbacks show toasts, post events and call `finish()` on the main thread, so they can run after the activity is gone. I'll keep the `Disposable` and add it to `getCompositeDisposable()`, which probably comes from `BaseActivity` and is cleared on destroy. That needs confirming. A test should cover following with nothing selected, and closing the screen while the request is still in flight.